Pressing the toolbar Up/home button on a horoscope screen also toggles the audio player panel, as if the headset/personal number item had been tapped. This can start or stop audio unexpectedly, especially when the activity stays open. Home should only navigate back.

In onOptionsItemSelected, the android.R.id.home case collapses playerControlsContainer if it is expanded and calls onBackPressed. It has no return, so it falls through into the R.id.personal_number case. That case toggles the player: depending on c(), it restores resting colors and stops and resets audio, or applies darker colors and calls b(). The old comments admit this. When loading is set, onBackPressed does not finish, so the panel flips anyway. When exiting, the only protection is the exiting flag, which is set before finish in the back path.

The fix I prefer is to return true right after onBackPressed in the home case, which ends the fall-through. Reordering the cases or checking for home inside the headset case would keep the two paths tangled. The exiting flag stays, but its comment should now say it guards against a later headset toggle rather than against the fall-through. A test should press home, including while loading is set, and check that playback state and panel colors are unchanged.